Several item classes, the fire staff among them, compute local values that nothing ever reads. These include player and projectile coordinates, source-entity lookups and an unused import. This clutters the code and produces unused-variable warnings. The wanted outcome is for those dead locals and imports to be gone, while every shot, hit and procedure call keeps working exactly as it does now.

In the fire staff's release handler, the server branch reads x, y and z from the player and then calls shoot with power 0.6 and damage 0.2. None of the three coordinates is passed on or used. In the bullet's tick, the method builds entity from func_234616_v_() and imediatesourceentity as this, and neither is read afterwards. Once those two locals go, nothing else in the file appears to need the Entity import, though I still need to check that no other reference remains before I drop it. The x, y, z and world locals in the tick stay, because the stuck-in-block branch probably hands them to FirestaffBulletHitsBlockProcedure.

Deleting the locals is better than wiring them into the procedures. These are plain getter reads with no side effects I know of, so removing them changes no behaviour. The same cleanup applies to the water staff, Minor's helmet and Theo's shank. A test should confirm that the project still compiles, and that firing the fire staff and hitting a block still runs the hit procedure once and removes the bullet.